The main menu can only open the "О программе" (About) screen, because that is the only screen type the app knows. Menu entries of every other type, such as the "Справочник" directory of categories, lead nowhere. The app should open all the entry types the server sends, so the menu becomes usable.

Right now the `screens` map in BaseActivity holds only "about" → AboutActivity. Any menu entry whose type is something else has no target screen. That is why the MainActivity test can only check that tapping "О программе" starts AboutActivity. I'm registering the whole set of screen types in that same static map: post, web, itemlist, category, gallery, cinema, trains and the rest. I'm also adding the screens behind them, among them CategoryListActivity. A separate dispatch elsewhere would mean every caller of openActivity had to learn about it, while the map keeps one lookup path. Some types share a screen ("post" and "extra" go to ItemActivity, "itemlist" and "list" go to ItemListActivity). Screens that need extra behaviour, such as shop search and hiding reply on bulletin lists unless `allowAdd` is set, go into BaseActivity as well.

The menu test should now cover a new type rather than the already-working About entry. It should wait for "Справочник" to load and tap its cell. Then it should assert that the next started activity is CategoryListActivity. That pins down that a category entry is routed through the map to the right screen. It probably depends on the test menu data holding a "Справочник" entry of type "category", which I still need to check in the test fixtures.